The grade analysis screen misbehaves when data is missing or rows get reused. When the app has no usable student data, the "尚无学生信息" message and add-student link should always appear instead of a blank screen. Opening the subject picker before any scores have loaded should just close the picker, not crash. While scrolling the report list, single-score rows sometimes lose their subject and score, and exam rows can stop responding to taps. Every row should display correctly.

The student check at the top ends in `else if (appBean.data.selectedStudentInfo==null)`. That branch only runs when the student is really null. If the first condition fails for some other reason, probably a null `appBean` or `appBean.data`, the branch either dereferences null or is skipped and leaves the screen empty. A plain `else` covers every case where the student data can't be used. AddGrade and WrongNote are getting the same null-chain treatment. In the subject popup, `info.data==null||position!=0` sends a missing score list straight into the filtering path, which reads `info.data`. A null `info` fails even earlier. I'm adding a first branch that dismisses the popup when `info` or `info.data` is null, then keeping `position!=0` for filtering and the existing path for "全部考试". I'm not filtering an empty list there, because there's nothing to filter.

The adapter reuses rows. The multi-score (exam) branch hides `subject` and `tv_grade`, but the single-score branch never makes them visible again, so a recycled exam row shows up blank. I'll set both to VISIBLE there. `holder.rr` probably gets disabled in some other branch, so the exam branch needs to enable it again before adding its click listener. It's worth checking every branch and confirming each one sets all the views it depends on. Tests should open the screen without a selected student, tap a subject before scores arrive, and scroll a list that mixes exam and single-score reports.